In the image-to-video editor, when a picked image uploads but the server refuses it (for example with error 1023), the editor keeps treating it as selected. The user is left with an image that cannot be used. A refused upload should clear the selected image from the editor so the user can pick another one.

The test class already checks how ImageToVideoViewModel reacts when generateVideo fails through FakeApi. It does not cover a failure of the upload step itself, uploadVideoImage. What I need is for a server refusal after uploadBitmap to set getHasSelectedImage back to false and to fire getClearEvent once, so the view drops the image. The failure path of uploadBitmap probably needs a look: it likely reports the error and leaves the selection state alone. Resetting the state in the view model's failure handling keeps the view passive and makes the behaviour testable without a fragment.

The test turns on immediate schedulers and makes FakeApi fail uploadVideoImage with 1023. It marks an image as selected and uploads a small ARGB_8888 bitmap. It then asserts three things: the upload call actually went out, hasSelectedImage is false, and the clear event fired exactly once. Counting the emissions guards against clearing twice.